The cheater-check tests are out of step with how the SDK now behaves. After Init the library update brings its own package list, which replaces the bundled one, so the install test's expected name for com.cih.game_cih no longer holds. Tests also race the background update and report tasks: they poll for toasts, and work started in one test can still be running when the next begins. Nothing covers the case where the package list is withheld and only the game is visible. The suite should be deterministic, reflect the updated package list, and cover that exit-dialog path.

Today initUpdatesTheLibrary calls Init and then polls with until() until the latest toast reads "特征库更新成功". The other tests call Init and go straight on to installs or CheckFirst without waiting for the update to finish. Meanwhile, the After hook only stops the install monitor and turns debug off. So an update or report task that is still queued on the AsyncTask serial executor, or a result still waiting on the main looper, can land in whichever test runs next.

The concrete break is in newCheatInstallGoesToUnity. It installs com.cih.game_cih and expects "3|GameCIH|com.cih.game_cih", which relies on the bundled package list. A package list that comes with a library update replaces the bundled one, and Init triggers that update. Depending on timing, the name match either happens against the bundled list or finds nothing. I'm switching that test to a package the server itself publishes, com.example.speedgear named 变速齿轮, and settling after Init so the installed list is in place before the install broadcast. firstCheckReportsInstalledCheat gets the same treatment: the server publishes cn.maocai.gamekiller as 八门神器 before Init, and the test settles afterwards. cleanDeviceReportsNothing also settles after Init, so its scan runs against a finished update.

The waiting uses CheatDevice.settle(), which lives in the shared device helper so the other SDK tests can use it too. It idles the main looper, then queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it to run. Because that executor is serial, the marker running means everything queued before it is done. I prefer this to wrapping every assertion in until(). Polling hides ordering, and it only waits for the one condition it checks. It does nothing for tasks the test does not look at, which is exactly where the leaks between tests come from. Calling settle() in the After hook, before StopInstallMonitor, drains leftovers so each test starts clean. With settle in place, initUpdatesTheLibrary can assert the toast text directly.

The toast check in the install test becomes ShadowToast.showedToast("发现外挂：变速齿轮") rather than a check of the latest toast. By then the update-success toast has also been shown, and I don't want the assertion to depend on which toast happens to come last. The Unity callback still needs until(), because it comes from the broadcast path and not only from the serial executor. The same goes for the report count.

The new test, hiddenPackageListShowsExitDialog, covers a device where only the game itself is visible, as when the package list is withheld. With SetCheckInfo(30, "ALL", "ALL") and CheckFirst, it should pin down four things:
- an AlertDialog appears with the message "本程序的权限疑被禁用，无法进行正常查杀，存在高风险！";
- exactly one report is sent, whose first cheating entry has c_pkg "未知";
- OnGetCheaterCallback is never sent to Unity;
- pressing the positive button and idling the main looper leaves the game finishing.

For this I need the imports for ShadowAlertDialog, AlertDialog, DialogInterface, Looper and shadowOf.

One edge case to watch is that the dialog is found through ShadowAlertDialog.getLatestAlertDialog(), which assumes no earlier dialog from the same test. Init's update shows a toast, not a dialog, so that should hold, though I'll confirm it in CTManager's flow. The scan thread's own timing still goes through until(). settle() only covers the AsyncTask serial executor and the main looper, so I'll keep until() wherever ScanThread or the broadcast receiver produces the result.